The album screen's abstract tab is only checked to contain the album's abstract text, so extra, repeated or leftover text there would go unnoticed. The test should require the tab to show exactly the abstract, as it already does for the speaker tab.

Today the test switches from the directory box to the abstract box and then only asserts that the text of mAbstractTv contains "十个温柔的晚安故事". That would still pass if the view showed a prefix, appended text or the abstract twice, for example if text were added on each switch instead of being set. The speaker check right after it already uses assertEquals with "王老师，儿童故事主播。". The abstract check is the odd one out and should match it.

I will replace the substring check with an exact assertEquals on "十个温柔的晚安故事。". The expected string has to include the trailing full stop. So I still need to confirm that the album fixture's abstract is exactly that string and that the screen shows it without changing it. If the screen trims, wraps or formats the text, the exact match fails and shows the real difference. The visibility assertions around the check stay the same. The test should pin the full abstract text after the tab switch.